On the Mine tab, the "清除缓存" (clear cache) confirmation dialog puts the wrong labels on its buttons: the cancel button reads like a confirm and the other way round. People can clear their cache by mistake or back out without meaning to. Each button should show its matching label.

In QuMineFragment's click handler for fragment_mine_clear_cache, a ConfirmDialog is built on b_3. Its cancel text is getString(2131689561) and its confirm text is getString(2131689560). The dialog listener clears the cache through CacheUtils.clearAllCache only in onConfirm, and the comment says cancel does nothing. So the behaviour is right, but the labels are crossed: the button that clears the cache carries the cancel wording. The ids are raw numbers with no named constants, which is probably how the two got swapped.

The smallest fix is to swap the two resource ids, so setCancelText gets 2131689560 and setConfirmText gets 2131689561. Title, message and listener stay as they are. I considered swapping the onConfirm and onCancel bodies to match the existing labels. I rejected that because it would make the "confirm" slot act as cancel and confuse anyone reading ConfirmDialog later. Other dialogs that use these ids probably deserve a look for the same mix-up. A test should open the dialog from the Mine tab and check that the confirm button shows the confirm string and the cancel button shows the cancel string. It should also check that only confirm clears the cache.